RequestInfo carries its own copy of the PICurrent slot logic: get_slot, set_slot and the InvalidSlot bounds check are duplicated from the Current implementation. Callers also have to create a RequestInfo and then separately drive its starting points (send_request, or receive_request_service_contexts followed by receive_request) in the right order before calling invoke or sendReply. That split is easy to get wrong and adds code around every request. Slot access on a RequestInfo should behave exactly as on PICurrent. A RequestInfo should arrive with its starting points already run and any exception they raised recorded. Behaviour visible to interceptors should not otherwise change.

Today RequestInfoImpl extends LocalObject and holds its own orb reference. It implements get_slot and set_slot over its slots array, throwing InvalidSlot for an id below zero or at or past the array length. CurrentImpl already provides PICurrent slot access. The starting points run through a package-visible start(boolean receiveRequest), and the caller has to invoke it at the right moment. In client mode, or for receive_request_service_contexts on the server, it walks the interceptors from pending upward and advances pending as each one succeeds. For receive_request it walks from 0 to the end of the list without touching pending. It returns a forward translated by forward(f), or the SystemException raised, or null. Every caller then has to store that result before invoke or sendReply use it.

I want RequestInfoImpl to extend CurrentImpl and pass orb to super, so the slot methods and their InvalidSlot check come from one place. The only thing the subclass has to supply is its own slot table. That is probably a package-level hook on CurrentImpl, which I still need to check, and here it simply returns slots whatever the fresh flag says. The separate orb field goes away, because server_id, target and sending_exception can use the inherited one.

The starting points move into the constructor, so a RequestInfo cannot exist without them having run. The first loop advances pending itself, calling send_request on a client and receive_request_service_contexts on a server. On a server a second loop then calls receive_request for indices below pending. If any interceptor raises ForwardRequest or a SystemException, the catch stores the result in exception. On a server that also skips the receive_request loop entirely, which the two-call design only achieved if callers checked the first result. Once this runs at construction, end() can become private, and invoke can read and update the exception field directly instead of copying it into a local. The factory or manager code that now calls start has to change, and I need to check every site that constructs a RequestInfoImpl or calls start or end.

There are smaller simplifications too. systemException() is used by sending_exception and received_exception_id, so I fold it into sending_exception. received_exception_id, for anything other than an ApplicationException, can read the repository id back from the Any that sending_exception builds. That works if the id is the first thing in that Any, which fits how sending_exception puts it together, but I should confirm it. In context() I test the id mismatch once and continue, instead of checking it three times. Lookup, the BAD_INV_ORDER when a context would be replaced without the replace flag, removal, and the BAD_PARAM for a missing id all stay the same. The Parameter import gives way to a fully qualified name in arguments(), and java.util collapses to a wildcard import.

One edge case matters. receive_request used to run over every interceptor, and now it runs only over those that completed receive_request_service_contexts. On the normal path that is all of them. If a service-contexts point raises, the constructor now records the exception and no receive_request runs. After that, sendReply's ending points still cover only the interceptors that started.

Tests should pin down several things. A client whose send_request raises ForwardRequest should see a RemarshalException and no request on the wire. A server interceptor that throws in receive_request_service_contexts should prevent receive_request and still get its ending point. get_slot and set_slot on a RequestInfo should throw InvalidSlot for out-of-range ids and keep values an interceptor sets. received_exception_id should give the system exception's repository id, or the UNKNOWN id when a user exception is raised without an ApplicationException.